Row holders store their item as a plain Object, expose it and the context only through the oddly named getContext2 and getData2, and must each implement bind even when the row shows nothing. Holders should be typed to their item, with ordinary accessor names, and empty rows should need no binding code.

Today ItemViewHolder keeps its data as Object, so every holder casts what it gets. The accessors carry a trailing "2" whose meaning is unclear, and bind(int, Object) is abstract, so a header or placeholder row still needs an empty override. The list adapters being built call setData and then one bind entry point per row. The header path in HeaderAdapter passes null data for the header row. I make the class generic in T and rename the accessors to getContext and getData. I add a single onBind that the adapter calls and that by default forwards to bind. bind becomes a no-op default instead of abstract. This lets a holder override whichever of the two fits it, and the adapter keeps one call site.

Renaming the getters breaks existing holders that call getContext2 or getData2, so those call sites need updating. Holders declared without a type argument still compile as raw types. Tests should pin three things. A holder overriding only bind is reached through onBind. A holder overriding neither binds a null header without throwing. getData returns what setData stored.